The profile coupon tests include a scenario that opens the coupon list the way the checkout does, with a goods id and quantity, and then checks which coupons are offered and which one a tap hands back. That ties the profile suite to checkout wiring and to seeded goods and prices rather than to the coupon screen itself. The profile coupon tests should cover only what the coupon list does on its own. The checkout-driven picking behaviour does not belong in this suite.

The coupon test class has a scenario named fromTheCheckoutOnlyCouponsTheOrderReachesAreOfferedAndATapPicksOne. It builds an Intent for MyCouponActivity carrying an action found through DatabaseAccess by ActionConstants.userCouponsAction, a goods id of "7" and a goods number of "2". It then expects a POST to user.coupons and a single row showing "10.00元" with the delete icon hidden. Finally it expects a row tap to finish the activity with a CouponDomain whose coupons_id matches the seeded coupon. Its comment says the order is two bags of rice at 91.80, so the test depends on goods seed data and checkout extras that the profile suite does not otherwise own.

Sibling suites are being trimmed the same way. The address test loses its checkout address-picking case, the WeChat entry test loses its pay-result broadcast case, and the review test stops fetching the goods comments page. So I am dropping this scenario instead of reworking it against stubs. The profile coupon tests keep the coupon list opened from the profile, including the case that asserts an amount of 2000 and a row reading "20.00元".

With the test gone, several imports become unused and should go: assertFalse, assertTrue, shadowOf, Intent, ActionConstants, AppState, DatabaseAccess and CouponDomain. Activity, Dialog, View, ListView and TextView stay because the remaining tests still use them. I still need to check whether helpers such as row are used anywhere else in the class or base class, so nothing dangling is left behind. Nothing new needs pinning down. The remaining tests should compile cleanly and keep asserting the coupon amounts and list row counts they already check.